On the department list screen, pull-to-refresh keeps spinning forever when a request fails, whether from a 403 token error, another error code, a JSON parse failure or a network error. The refresh indicator should stop in every outcome so the list stays usable and the user can retry.

In DepartListPresenter the Volley response handler reaches the success path when the code is OK, and from there view.success(mDepartAdapter) runs. The lines that stop the refresh on that path aren't visible here, so I'd check that it already calls xRecyclerView.refreshComplete(). The "403" branch calls view.failureToken, any other code calls view.failed, a JSONException calls view.failed("列表获取失败"), and onErrorResponse runs VolleyErrorUtil.checkError and then view.failed. None of these failure paths tell xRecyclerView the refresh is over, so its header stays in the refreshing state.

I'll call xRecyclerView.refreshComplete() on each failure path, just before the view callback. I'm not moving the call into the view callbacks because the presenter already holds xRecyclerView. A test should drive a 403 response, a non-OK code, malformed JSON and a Volley error, and check each time that the refresh state ends and the matching view callback fires.